Moving a node reference one step earlier or later in its parent's doubly linked list leaves the neighbour beyond the swapped pair still pointing at the wrong node. Forward and backward traversal then disagree, which corrupts ordering. Separately, clearing a costume reference should not leave a stale index behind.

When I swap a node with its previous sibling, the code adjusts `nodeRefIndexInParent_` on both nodes, sets this node's `previous_` to the old previous's `previous_`, and points the old previous's `previous_` at this node. The node before the pair, if there is one, keeps `next_` aimed at the old previous, so a forward walk skips this node. The swap with the next sibling has the mirror fault: the node after the pair keeps `previous_` aimed at the old next. The fix is to relink that outer neighbour when it is not null. At the ends of the list it is null and needs nothing. I should check whether this node's own `next_` and the partner's `next_` are relinked in parts of the method I have not read yet.

In `setCostumeRef`, `costumeRefNodeRefIndex_` is only assigned inside the `child != null` branch. Passing null therefore keeps the old index. I reset it to -1 first, before the branch. A test should swap middle nodes and then check that forward and backward traversal agree. It should also check that the index is -1 after setting the costume reference to null.